The scan result test builds camera frames with an unclear single-letter type, Sv, instead of the camera library's own resolution type. The camera activity has been moved onto the real Fotoapparat API, so the test should speak the same vocabulary and keep compiling against it.

In ScanResultManagerTest, a helper renders a ZXing BitMatrix into a byte array. It writes 0 for set modules and 255 for clear ones. It then wraps the array in a Frame built with Sv(matrix.width, matrix.height) and rotation 0, and decode passes that frame to manager.decodeFrame. The camera activity now imports Fotoapparat, Resolution and the selector helpers in place of the single-letter types, so the test should construct frames with io.fotoapparat.parameter.Resolution. Keeping Sv would leave the test tied to a name the rest of the code is abandoning, and it probably stops compiling once that type goes away.

The change is only the constructor call and one import. Width and height keep the same order and the pixel layout is untouched. Frame's expectations, meaning the size, the grayscale buffer and the rotation, stay as they are. The existing assertions should still decode the generated codes, which pins down that decodeFrame reads the new resolution's width and height correctly.